Several hashCode methods, PasswordState's among them, fold non-null fields through a helper with an unclear name, androidx.camera.video.internal.config.b.g, that sits in an unrelated camera package. They should use a clearly named app utility so the hash logic reads plainly, without changing any hash values.

Right now PasswordState.hashCode builds a 31-multiplier chain. It mixes in subtitleColor, the optional string fields, showLoading as 1231 or 1237, and bottomText. It then hands enteredCode, the running value and 31 to androidx.camera.video.internal.config.b.g before adding keyboardKeys and dotsColor. The helper's name says nothing about what it does, and the camera package has nothing to do with this class. I am pointing the call at app.util.GeneratedBodySteps.addHash, with the same arguments in the same order, and updating the comment that names the helper. This is a rename only. The arithmetic and the null handling for keyboardKeys stay the same.

Other classes use the same helper, OnboardUi, TabBarNW, EventUi, RaltaNixState, AppointmentDetailUi and WeatherSlide among them, and they need the same switch along with their imports. SearchState2 and SearchResultsState call b.h on lists. Moving those to addHash as well means I probably need an overload for lists. A test should check that hashCode values for fixed instances are the same before and after, and that equal instances still hash equally.